The auth SDK classes that the password-reset screen depends on have been renamed and moved out of the old api.auth package into sdk.auth. The find-password request is now FindPassword, and the SMS code request is now RandKeyRequest. The screen still refers to the old FindPasswordAsyncHttp and RandKeyAsyncHttp types, so it no longer compiles against the reorganized SDK. The screen needs to work with the renamed classes and keep its current behaviour: request an SMS code, then submit mobile, code and new password. Other auth screens need the same update.

Today FindPasswordActivity imports FindPasswordAsyncHttp and RandKeyAsyncHttp from com.briredex.lanhou.sdk.api.auth. It implements their nested FindPasswordListener and RandKeyListener interfaces. For the code request, it creates a RandKeyAsyncHttp, sets listener and mobile, and calls requestRandKey. For the reset, it creates a FindPasswordAsyncHttp and fills in listener, mobile, password and the code before sending. The SDK now provides these classes as com.briredex.lanhou.sdk.auth.FindPassword and com.briredex.lanhou.sdk.auth.RandKeyRequest, so the old references break the build.

The fix is a mechanical retargeting. I'll point the two imports at the new package, switch the implements clause to FindPassword.FindPasswordListener and RandKeyRequest.RandKeyListener, and construct the new types at both call sites. I'm keeping the local variable names randKeyAsyncHttp and findPasswordAsyncHttp. Renaming them would only add noise to a change whose purpose is to follow the SDK, though the names are now slightly misleading.

I am assuming the renamed classes keep the same public fields (listener, mobile, password and so on), the same requestRandKey entry point and the same callback signatures. If a callback signature changed, the existing overrides would fail to compile, so I still need to check those methods against the new interfaces. The other callers have to move at the same time: RegisterActivity needs RandKeyRequest and RegisterAPI, and LoginActivity needs Authenticator and PlatformAuthenticator. Otherwise nothing that imports the old package will build. A test should confirm three things: the code request still goes out only when mobile validation passes, a failed validation still shows the error HUD, and a successful reset still closes the screen after the HUD is dismissed.